When a caption clip's text is edited, the selected clip on the track is thrown away and a new view is built in its place. The selection handling, overlay state and data-manager state all get reset along the way. What should happen is that the existing clip simply shows the new text. Its position and the selection stay as they are.

Right now changeCurrentView takes a whole new MovedView. It reads the left edge and width of mCaptureView and checks whether mOverlay is visible. It then clears adjusting on the old view, removes that view from mTrack and mMovedViews, and adds the new one with addMovedView at the same span relative to mOrigin. After that it reselects through mDataManager.selectClip and shows the overlay again if it was showing before. That is a lot of churn when all that changed is the text. Each step is a place where the selection or overlay can drift, and callers have to build a new view just to change a label.

Instead I'll have the method take a String and pass it to mCaptureView.changeData. The view and its bounds, the overlay and the data-manager selection are then left alone. If nothing is selected the call just returns. Callers that currently build a MovedView will need to pass the text instead, so I need to find and update those. A test should check that after the call the selected view is the same instance, shows the new data, and keeps its left and width. It should also check that the call is a harmless no-op when nothing is selected.